Every tracking-history request in TrackingHistoryActivity, and every device-token registration, spins up its own brand-new Volley request queue, each with its own worker threads and cache. We want these calls to share one app-wide queue so that repeated requests stop piling up queues and wasting resources.

Right now the history request in TrackingHistoryActivity builds a local RequestQueue with Volley.newRequestQueue(this) each time it runs, and the comment next to it even says a new queue is created on each call. That queue is bound to the Activity context, and MyFirebaseMessagingService does the same in sendRegistrationToServer with the application context. Each newRequestQueue starts its own dispatcher threads and disk cache. Nothing stops those queues, so they probably linger after the request is done. I'll route both call sites through a single lazily created queue in HelperUtil, which they already import or can reach. It should build the queue from the application context so the Activity isn't leaked.

Holding one queue field per Activity would also be possible, but it still leaks across rotations and still duplicates queues between components. A shared singleton fixes both. The DefaultRetryPolicy and StringRequest setup stay as they are, and only where the queue comes from changes. The Volley import then goes unused in both files. The getter has to be thread-safe, since the messaging service may call it off the main thread. A test should check that repeated calls from an Activity and from the service return the same instance.